Comma-separated searches miss matches when the user types a space after a comma. For example, "juan, ana" searches for " ana" with its leading space. Each term should match without the spaces around it. The background executors used for searching should also be released once they are done.

In AsyntaskBefore the query goes through removeAccents, is split on commas, and then loses its trailing empty terms. That is done by finding the last non-empty entry from the end and taking a subList. Nothing trims the terms, so "juan, ana,," becomes "juan" and " ana", and the leading space probably breaks the match against stored names. AsyntaskMain has the same gap after its split and dropLastWhile. The fix is to trim each piece right after the split, before the trailing-empty logic runs. That ordering means a trailing term that is only spaces, as in "juan, ana, ", also counts as empty and is dropped.

I keep the existing subList approach instead of rewriting it, and only update its comment. In both classes I call shutdown on the executor after submitting the work, so its thread is not left alive. Tests should check that "juan, ana,," yields exactly "juan" and "ana", and that a trailing whitespace-only term disappears.